When a scheme's offered product is resolved from a variant id, the lookup matches on a substring of each product's stored variants text and takes the first hit. A short id such as "12" also matches products whose variants contain "123" or "512", so the adapter can show the wrong product and the wrong unit or variant name. The variant-detail lookup has a related gap: it only inspects the first matching product. The wanted outcome is that both lookups return the product and variant whose id matches exactly, and return nothing when no variant matches.

Right now `productIdFromvariant` queries `Product` with a LIKE of `%id%` against the variants column, stores the result in the `products` field, and returns `products.get(0).product_id` whenever the list is non-empty. The variant-detail method further down does parse `product_variants` as JSON and compares `id` exactly. But it only parses `productlist.get(0)`. That list is probably filled by the same kind of substring query, so when the first candidate is a false match, the real product is never looked at. In that case the method falls through to returning the first product's `unit_symbol` with a null name.

The root cause is that a substring is not an identity test. I could try to tighten the LIKE pattern to something like the quoted `"id":"12"` form, but that depends on how the JSON was serialised: spacing, and whether the id is stored as a string or a number. That is brittle. Instead I'll keep the LIKE as a cheap narrowing step so I don't load every product, then parse each candidate's `product_variants` with `JsonParser` and accept only a variant whose `id`, read as a string, equals the argument. In `productIdFromvariant` I'll return the first product that has such a variant, and return null otherwise. The variant-detail method gets the same change: it loops over every product in `productlist` instead of only the first. It keeps its existing early null return for an empty list and its existing fallback of the first product's `unit_symbol` with a null name.

For edge cases, a product whose variants text is not valid JSON, or is not an array, should not abort the whole lookup. So the try/catch goes around each product, and on failure I log and move on to the next one. In `productIdFromvariant` I also check `jo.has("id")` before reading it, so a variant without an id is simply skipped. `getAsString` is used so that numeric ids in the JSON still compare against the string argument. The `products` field is still overwritten on each call, as before, and I'll update the doc comment to describe the new narrowing-then-exact-match behaviour. Callers that treated any non-empty substring match as success will now get null in more cases, so it's worth checking how they handle null.

A test should set up two products whose variants contain ids "12" and "123", placing the "123" product first. It should confirm that looking up "12" returns the other product, and that the variant-detail lookup returns that product's unit symbol and variant name. It should also cover an id that appears only as a substring, which should give null, and a product with malformed variants JSON, which should be skipped without hiding a valid match in a later product.